When a conversation ID's user or group ID contains an underscore, such as "group_team_a" or "c2c_user_1", the notification handler looks up a truncated ID ("team", "user"). The wrong group or user is queried, so the receive option is wrong. The full ID after the type prefix should be used.

The handler takes map.get("conversationID") and splits it on "_". It treats element 0 as the type prefix ("group" or otherwise C2C) and element 1 as the target ID. Java's String.split with no limit splits at every underscore. So for "group_team_a", conversationID1 becomes "team" and "_a" is dropped. Then getGroupsInfo, or the C2C receive-option query, runs against the wrong ID. The prefix itself never has an underscore, so only the first separator matters.

I'll pass a limit of 2 to both split calls. That gives at most two parts and leaves the rest of the ID intact, which is the smallest change. Using indexOf and substring would also work, but it changes more code for no gain. The prefix check against "group" works the same. A test should confirm that "group_abc_def" queries group "abc_def", that "c2c_user_1" queries "user_1", and that plain IDs like "c2c_u1" still resolve to "u1".